The home drawer screen no longer builds against the updated shared base code. The multi-view click helper is now called on the list of views, and the `appTest` value used to hide the UID and invite rows is probably an integer flag, not a boolean. The drawer should compile again and behave as before: the invite rows keep their tap behaviour, and the UID and invite rows hide only in test mode with hiding enabled.

Today the drawer wires the invite label and value through a free `onClick(list) { }` call. It treats `appTest` as a boolean in the four `isVisible` assignments for `tvUidValue`, `tvUid`, `tvInvite` and `tvInviteValue`. The base module around it has moved. Switch getters are turning into properties, `ViewPagerFragmentAdapter` callers now use `setFragmentList`, and `LoginActivity` has a new package. So the old call shapes here probably no longer resolve. Changing the click setup to the extension form, `mutableListOf(tvInvite, tvInviteValue).onClick { }`, keeps the handler body as it is. With no invite code the tap opens the invite screen, and with a code it copies the code.

For visibility, I compare `appTest == 1` instead of adding a separate boolean conversion. That matches the "== 1" convention the switch helpers use for their stored flags. Any value other than 1, including 0 or an unexpected number, counts as not in test mode, so the rows stay visible unless `enableHiddenUidAndInviteCode` is also true with `appTest` at 1. I still need to check where `appTest` is declared and confirm it really is an Int. A test should check that both invite views fire the same handler. It should also check that all four rows hide only when `appTest` is 1 and the hide flag is true, and stay visible in every other combination.